Several window-setup spots in the player still set overlay properties with bare integers, such as format 1, type 2002 and gravity 5. Readers cannot tell what these mean without looking them up. Replace them with Android's named constants so each setting is readable, without changing how any window behaves.

In WindowService the overlay's LayoutParams already use named constants for type (TYPE_PHONE), flags (FLAG_NOT_FOCUSABLE) and gravity (TOP | LEFT). The format line still assigns the literal 1, and that value is PixelFormat.RGBA_8888. Switching to the constant keeps the value identical and makes the intent visible. It also needs an import of android.graphics.PixelFormat. I am not switching to TRANSLUCENT here, even though the other Window service uses it, because that would change how the overlay blends with what is behind it, and this is a readability cleanup only.

The same cleanup goes through the sibling classes. PlaylistPanel gets TYPE_PHONE, FLAG_NOT_FOCUSABLE, RGBA_8888, MATCH_PARENT and Gravity.RIGHT. Window gets Context.WINDOW_SERVICE, TRANSLUCENT for -3 and CENTER for 17. I also drop the comments that explained magic numbers like "8 is View.GONE". No test is needed beyond a build, because every constant equals the literal it replaces.